The contact item screen no longer compiles against the current theme, color and component APIs. Style and color names have been capitalized, and the phone-and-email component now takes a differently named phone parameter. Bring this screen back in line so the module builds again.

FenixContactItem imports fenixStyleH4 from the theme package and fenixUltraLightGray from unnamed. Those declarations are probably now capitalized as FenixStyleH4 and FenixUltraLightGray, matching how other screens in this sweep import them. The screen also passes details.phoneNumber into FenixPhoneAndEmail under the argument name phoneNumber, and that component probably now expects phone. The email argument appears unchanged.

Renaming every use inside the composable would be noisy. Instead I import the new names with aliases back to the lowercase identifiers, the same way the sibling files do it. The body then stays as it is, apart from the named argument, which has no alias mechanism and has to change at the call site. The data side, details.phoneNumber, keeps its name. I still need to check whether Item or any other caller passes phoneNumber to FenixPhoneAndEmail. The real check here is a successful compile. A screenshot or UI test should confirm the phone number and email still render with the same style and color.